When a rewarded ad or rewarded interstitial ad fails to show, the class keeps it cached. The next load call then reports the cached ad as loaded without making a new request, and the next show attempt uses the same ad again, which usually fails the same way. Users can end up unable to get a reward until the app restarts. A failed show should clear the cached ad, just as dismissal does, so the next load fetches a fresh one. Listeners notified that a rewarded ad has loaded should also be able to show it right away.

In the rewarded load paths for both Ad Manager and AdMob, `mRewardedAd` is set to the new ad only after `mBackupLoadAdListener?.onAdLoaded` or `adsLoadListener.onAdLoaded` has been called. In the `fullScreenContentCallback`, dismissal clears the field, but `onAdFailedToShowFullScreenContent` only logs through `TrackingManager.logEventAds` and leaves the field set. The existing comment says this is deliberate: a show failure leaves the ad cached so that the next `showRewardedAds` tries it again. `mRewardedInterstitialAd` behaves the same way. The load function checks `mRewardedInterstitialAd != null` and returns early with `onAdLoaded`, and its comment says the ad stays cached until dismissed.

That retry is the root of the problem. A full-screen ad that has failed to show is generally not usable again, so keeping it turns one failure into a run of failures. The early-return cache check also means no fresh request is ever made. The fix is to null the relevant field at the start of every `onAdFailedToShowFullScreenContent`: both rewarded callbacks and both rewarded interstitial callbacks. That matches what dismissal already does. I considered keeping the ad and adding a retry counter, but that adds state for a case where reuse rarely works, so plain clearing is better.

The ordering in the rewarded paths is a separate bug. A listener that reacts to `onAdLoaded` by calling show right away would see `mRewardedAd` still null, or the previous ad. I'll assign `mRewardedAd = ad` before notifying either listener. The `onPaidEventListener` and `fullScreenContentCallback` are still attached through `mRewardedAd?.` after the notification. So if a listener shows the ad synchronously, it could run before those are attached. That is worth noting, though it is outside this change. The rewarded interstitial success paths are not touched here and probably deserve a look for the same ordering issue.

There is an edge case in the failure handler. Clearing inside the callback uses the field, not the captured ad. If a new load has already replaced the field by the time a stale callback fires, the new ad would be wiped. That is unlikely, because a show failure comes from the ad currently being shown, but it is worth keeping in mind. The comments must change along with the code: the rewarded one should say that dismissal or a show failure clears the cache, and the interstitial one should say the ad stays cached until dismissed or a show fails.

Tests should check four things. After `onAdFailedToShowFullScreenContent`, both `mRewardedAd` and `mRewardedInterstitialAd` are null. A following load issues a real request instead of returning the cached ad. Inside an `onAdLoaded` callback, the rewarded field already holds the new ad. Dismissal still clears the field as before.